Code that touches a track's item slots is full of casts to Track on references that are probably already of that type: neighbor tracks, the dispenser's track and the pieces array. The casts add noise and make the slot-moving logic harder to read and review. Along with other small leftovers, such as a temporary used only once and a ternary that negates a flag, they should be cleaned up with no change in game behaviour.

In Track's item-moving routine, every access to the neighbor's slots goes through a Track cast. That covers the empty-slot check, the two cases where a type 9 drop destroys a block, and the closing swap. The same code already reads neighbor.phase, neighbor.itemCount and neighbor.moved with no cast, so the neighbor is probably already declared as a Track, and the cast on items tells the reader nothing. The same pattern turns up in MergeTrack, Dispenser, GameCanvas and GameLoop's level loading, so I'll clean them all together. I still need to check that each of those references really is declared as Track or a subclass, because a cast that does real narrowing anywhere would stop compiling once it is dropped.

Dropping the casts changes nothing at run time. Index arithmetic, itemCount updates, the sound cue and the swap all stay as they are. While I'm in these files I'll also inline the one-use temporaries: pairType in MergeTrack and the sound locals in SoundManager. I'll turn soundOn's ternary into a plain negation. A test should confirm that a level plays the same before and after. That means block-for-drop destruction, block swaps and merges into types 4 to 7 all behave as before.